In the "my points" list, paging past the last page makes the whole list disappear and the empty view appear, even though rows were already loaded. When a later page fails with a server message or a network error, the load-more footer also hangs with no way to retry. Reaching the end should keep the loaded rows and signal end-of-list, and a failed page should be retryable.

Right now the success callback treats any empty result the same way. It shows view_empty, hides content and returns. That is correct for the first page, but wrong when NextPage is above 1, because the user has already scrolled through real data. A failed response only toasts msg, and a transport error has no handler of its own. In both failure cases the adapter is never told that loading ended, so the footer likely stays stuck. NextPage was probably already advanced for that request.

For an empty page after the first, I call favListAdapter.loadMoreEnd() and return, keeping the rows. For a non-ok msg, and in a new onError override, I roll NextPage back by one and call loadMoreFail(), so a retry fetches the same page. I put this in a small helper gated on NextPage > 1, because first-page failures have no footer. onError also calls hindRefresh() to clear the spinner. Tests should cover three cases: an empty page 2 keeps the content visible, a failing page 2 leaves NextPage unchanged after retry, and an empty page 1 still shows the empty view.